The progress card binding base class, like the other binding classes, extends and imports a superclass named `androidx.databinding.o_2`, whose name is unclear. They should extend the standard data binding base, `ViewDataBinding`, so the code reads clearly and matches the library's documented API.

AbstractProgressCardBinding imports `androidx.databinding.o_2` and extends it, while holding its views: the content and empty groups, the action button, the progress bar and view, the images and the text lines. The name `o_2` tells a reader nothing, and many sibling bindings (TextBinding2, BaseBinding, ItemBaseBinding, RoomListBinding2 and others) have the same issue, some through a fully qualified name in the extends clause. I'll point this class at `ViewDataBinding`, which is probably the type `o_2` is meant to be, and keep the explicit import style it already uses.

The field declarations and the static `DEFAULT_VALUE` stay as they are. What I still need to look at are the constructor and any super calls or inherited members these classes use. They must exist on `ViewDataBinding` with matching signatures. I also have to make sure nothing else in the project still refers to `o_2`. A clean compile of every binding subclass is the check that matters, along with a search that finds no remaining `o_2` references.